When the course members list sits inside a unit or job list and the system recreates it, it loses its member-interaction listener. The enclosing listing that implements the listener is never picked up, so taps and selections go nowhere. The recreated list should be connected to that listing again.

Right now onAttach in Fragment_CourseDashboardMembers takes the listener from getParentFragment() only when that direct parent implements OnMemberListInteractionListener. Otherwise the field keeps whatever newInstance set. That is a plain field, so after recreation it is empty. When this fragment is nested inside a unit or job list, the direct parent is that list, which is not a listener. The listing that holds the list probably is, but it is never consulted, and a recreated fragment ends up with no listener.

I will check the direct parent first and go up one more level only when the parent exists but is not a listener. If neither level implements the interface, the newInstance value stays. If there is no parent at all, the null check leaves the field as it is. Going only one extra level keeps the lookup predictable and avoids climbing the whole fragment tree. Fragment_CurriculumDashboardMembers has the same onAttach pattern, so it gets the same treatment, and its newInstance comment should describe the lookup too. A test should recreate the fragment under a non-listener parent inside a listener grandparent and assert that the grandparent becomes the listener. It should also check that a listener parent still wins.